When the app's link interceptor opens a link itself (the home route, the webPage route, or BrowseActivity), the caller, such as the webPage route or a WebView, still treats the link as unhandled and may open it a second time. The interceptor should report any link it opens as handled, so nothing opens twice.

Today JBCustomInterceptor.afterInterceptor calls openUrl, which sends the site index to the home route, own-site links to the webPage route and other links to BrowseActivity. It then returns whatever JBAbstractCustomInterceptor.afterInterceptor returns. That result probably says "not handled", so a caller that checks it, like the webPage route or a WebView's URL loading, goes on to load or open the link as well. The user ends up with a duplicate screen or a WebView that navigates away. Since openUrl always opens something, afterInterceptor should simply return true. I don't want to push this into the base class, because other subclasses may rely on its current return value.

I'll also update the class comment to record that an opened link counts as handled. I still need to check the call sites that read this return value to confirm they stop when they get true. A test should tap an own-site link and an external link from inside a web page and confirm that exactly one new screen opens and the WebView stays on its page.